When the age sort is used on the decathlon and pentathlon competition sheets, a younger athlete must come before an older one whatever their places, even with eleven or more athletes in a race. Nothing currently checks this, so a tie-break on place could quietly outweigh a full year of age.

The age sort on both sheets probably orders rows by a single combined key where age dominates and place breaks ties. If that key counts age in thousands and place in hundreds, place 11 adds 1100, which is more than one year. A 12-year-old placed 11th would then tie with or fall behind a 13-year-old placed 1st. The sort code itself still needs a look to confirm how it weighs place against age. Here I am only adding a test. It pins the behaviour on both activity_competition_dec and activity_competition_pent, since each has its own age button: R.id.age_button on one and R.id.selectSecondButton on the other.

The test fills eleven rows using the existing athlete and type helpers. Row 1, "Older", is age 13 and gets the best time. Row 2, "Younger", is age 12 with the slowest time. The other nine are age 20 with times in between. Younger is meant to place 11th, which is the case the test needs. The test first checks that field 332 reads "11", so the race really holds eleven athletes. After the age button is clicked, it expects rows 1 and 2 to read "Younger|Older". It uses the class name as the failure message so a failure shows which sheet broke.